Shared button labels like Add, None, Cancel and Done are defined several times over, each one prefixed by the screen that uses it (editor_, a8_, a10_, dialog_). The photo editor keeps its own copies of text that other screens repeat. We want one shared, neutrally named set of common labels used across screens, so wording stays consistent and translators handle each phrase once.

The photo editor's tab options use screen-specific strings: editor_text_hint for the text field hint, editor_add for the Add button, editor_none for the "no border" button. The back-press confirmation passes editor_discard_ok and editor_cancel as its button labels. The same words live under other names elsewhere: a8_none in the spiral editor, dialog_cancel in DialogConfirmSure, a10_done and a10_save in the sky screen. Since the rest of the project is moving to generic names (button_*, string_*, message_*, effect* ids), I'll point this file at the shared entries. That means hint_your_text, button_add, button_none, button_leave and button_cancel. I'll leave strings that are truly editor-specific alone, such as editor_right and the editor_discard message, rather than forcing a rename.

One wrinkle is button_leave. It replaces editor_discard_ok, so the confirm button's wording may change slightly. I should check that it still reads naturally next to the discard message. The old editor_* keys have to be removed from the string resources, along with every translation, once nothing else refers to them. I also need to check that each new key exists in all locales, or lint will complain about missing translations. A test should check that the back-press dialog shows button_leave and button_cancel and that the text tab's button shows button_add.